The image list adapter, like several other screens, calls the image loading library through short, meaningless names such as com.b.a.j, com.b.a.g.f and single-letter methods like a() and b(). Nobody can read or maintain these calls, and they do not line up with the library's documented API. The adapter should use the library's real, readable class and method names and behave exactly as it does today.

Today ImageListAdapter keeps a request manager of type com.b.a.j and an options object of type com.b.a.g.f. Both are built once in the constructor. The options get a gray placeholder, bg_gray_fill, through f.a(), and the manager comes from com.b.a.c_2.b(context). In bind, the adapter chains three a() calls: load the URL, apply the options, load into the image view. The names tell a reader nothing, so no one can confirm what each call does. The fix is to map each one to Glide: RequestManager, RequestOptions, placeholder(), Glide.with(), load(), apply() and into(). Behavior must not change. The placeholder stays, the manager and options are still built once and shared across binds, and the divider and click logic are left alone.

The other adapters and activities get the same renaming, including asBitmap() with SimpleTarget and Transition. The RxJava Disposable type and the refresh and PhotoView calls are renamed too. I'll use fully qualified names here to match how the file already refers to these types. A test should check that each row still loads its URL with the gray placeholder.